In the room's bottom bar, the buttons that carry a badge or red dot are sized differently from the plain buttons. They seem to take on whatever size their wrapper gets rather than their own natural size, so the icon can look stretched and the dot does not sit neatly on the button's top-right corner. These buttons should keep their natural size, with the dot on their corner.

In RoomBottomBar, the buttons that need an indicator are wrapped in a new FrameLayout that takes buttonParams. The button goes into that frame through the one-argument addView, and a dot view is then placed with TOP | RIGHT gravity, 14dp square in one branch and 7dp in the other. With the one-argument addView, the button keeps whatever layout params it already holds. If it holds none, the FrameLayout supplies its defaults, which as far as I know fill the parent in both directions. Either way the button's size comes from somewhere I do not control at this point, so it probably stretches to the frame and the dot ends up pinned to the frame's corner rather than the icon's.

I will pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for both width and height in both branches, so the button measures to its content inside the wrapper. Changing buttonParams would also touch the plain buttons, so I leave it alone. With no gravity set, the button sits at the frame's top-left, so I still need to check that the frame shrinks around it for the dot to land on the icon's corner. A test should confirm that the wrapped button's measured size matches an unwrapped one and that the dot lines up with its top-right corner.